FeedbackController cannot be built with what it needs, and it exposes no state that screens can observe. Screens need a controller that holds the feedback sync manager and publishes the latest feedback state, which is empty until the first sync. Without this they have nothing to read or react to.

Today FeedbackController has only the implicit no-argument constructor and a loadWithContext method that returns null. There is nowhere to pass in the object that talks to the feedback store, and nothing observable for the screens. I am adding a constructor that takes the sync manager and keeps it in a final field. I am also adding a kotlinx MutableStateFlow that starts at null. A read-only StateFlow view of that same flow is the public surface for collectors. I keep the types as Object because the sync manager and state types are not pinned down here. Narrowing them can come later.

Other classes, Tracker and several UI and task classes, are also gaining constructors. Their call sites probably need updating, which still needs a look. Callers of the old no-argument FeedbackController constructor will break and must pass a sync manager. A test should check that state starts at null, that state is the same flow as stateFlow, and that the constructor keeps the given manager.